The boolean accessors on AppPreferences use an "is" prefix, as in isUseTransparentWidgetBackground, isUseCustomSound, isNeedsInitialDataSync and isLaunchedTeam. Names like "isUseCustomSound" read awkwardly and don't match how the preference fields are named. The accessors should follow one plain get-style naming, and every caller (settings screens, widgets, notifications) should use it, so the preferences API reads consistently.

In this settings fragment the transparent-widget-background checkbox is set from AppPreferences.isUseTransparentWidgetBackground() in two places. One is right after the value is written to "useTransparentWidgetBackground", so the box shows what was stored. The other is in the per-key summary update. The behaviour is fine; only the accessor name is being changed. Once AppPreferences exposes getUseTransparentWidgetBackground instead, both calls have to switch over or the file won't compile. I'm renaming rather than adding alias methods so that a single name remains.

The same rename touches many other places. The cup-size and drink-log widget factories and HydrocoachWidgetUpdater use getUseTransparentWidgetBackground, and SoundAndNotificationFragment and DrinkNotifications use getUseCustomSound. BaseDrawerActivity uses getNeedsInitialDataSync, and AnimatorCallbackAdapter uses getLaunchedTeam. I still need to search the whole project for any remaining is-prefixed callers. No logic changes here, so a test only needs to confirm that the checkbox still reflects the stored preference after toggling and that widget backgrounds follow it.